In the ratings list, when a row is reused for a rating that has no score, it still shows the star icons left over from the rating it displayed before. A rating with no score should show no stars at all, so the list doesn't misrepresent ratings.

In `RatingsListAdapter.getView`, the star container `rating_list_item_star_line_stars` is cleared with `removeAllViews()` only inside the branch for `entry.getRatingScore() > 0`. When a recycled view comes in for an entry whose score is zero or less, the branch is skipped. The stars from the previous binding survive, so the row shows the wrong rating. The fix is to clear the container unconditionally, before the score check. Rebuilding stays limited to positive scores. I could add an else branch that clears, but clearing once up front is simpler and covers every path. I also update the comment so it states that recycled rows are cleared.

For the test, I add a default `RatingDataItem`, which probably has no score, via `addRatings`. Then I bind the last position using a view first produced for position 0, which has stars. I assert that the star container has zero children.